The video maker has two faults. On the first frame of a transition between photos, the blend draws with what the previous delegate was given, so the next photo only blends in from the frame after. A one-frame glitch shows at every transition.

A transition theme also counts as on the device as soon as its folder exists. The download dialog makes that folder before any file arrives, so a download that fails partway leaves the theme marked as downloaded, and it is never offered again. A theme should count as downloaded only once its files are actually there.

In GpuRenderer2's draw path, the mode filter's current delegate gets the textures (indices 3, 4 and 2 of the shape, -1 where missing) and the shape's vertices first. Only after that does the switch on the timeline state pick the delegate for this frame. The comment there admits the order: a newly chosen delegate only gets textures and points from the next frame on. When the state flips from still to transition, primaryLayer is chosen but was last fed on some earlier frame, so it draws with old or empty textures. The same happens in reverse at the end of a transition. The fix is to do the switch first and then hand the textures and points to the delegate just chosen. That keeps the delegate and its inputs in step within a frame. "An unlisted state keeps the previous delegate" still holds, because that delegate is then fed as before.

The existing test in VideoMakerActivityTest only called renderer.reset() and checked getState() and the shape indices. That never runs the mode filter, so it could not catch this. I want it to drive activity.renderer.onDrawFrame(null) the way the GL thread would. For a still frame it should assert that modeFilter.delegate is secondTexture and that the indices are photo 0, the mask, then photo 0 three times. At the start of the first transition it should assert that delegate is primaryLayer already on that frame, with texture2Id holding photo 0 and texture3Id photo 1. At PHOTO_DURATION it should be back to secondTexture with photo 1 first. The getState() checks go, since the delegate is the observable that matters. Calling onDrawFrame with a null GL handle probably works under Robolectric, as the other draw paths are already exercised that way, but that needs a look.

For themes, ThemeItem.isDownloaded only checks that the folder under the app's .colorscreen path exists. An empty folder left by the download dialog counts as success. Making isDownloaded require at least one entry in the folder is the small change. Deleting the folder on failure is the other option the code suggests, but it misses a crash or kill midway. Checking contents works whatever the dialog did. A partial download that wrote some files but not all would still pass a non-empty check. So the dialog's own handling of a failed file probably also needs to leave the theme unmarked and clear what it wrote. I need to check how the dialog sets the downloaded flag and whether the directory being listed holds the masks directly or a data subfolder.

The test I want for this stages a fake remote store in a TemporaryFolder. It has circle's two mask frames under trans/circle/data and nothing for blinds, and the test points the storage layer at it through the firebase.storage.dir system property. I expect the storage code honors that, which I should confirm. To force a write failure, the test puts a directory where circle's 0.png would go. Tapping circle must then leave it not downloaded. After removing the blocker, a second tap must mark it downloaded, and VideoWallpaperRenderer.maskFiles must find two frames. Tapping blinds must fail because nothing is remote.

Reopening the activity is the real check. circle must load as downloaded, and blinds must be offered again. For that, setUp has to delete both the circle and blinds theme folders, since they live on the host filesystem and survive between tests. The long path is worth a shared constant. The test also has to clear the system property before reopening so later tests are unaffected.